Clearing the local recovery temp data for one app also deletes files that belong to other apps. For example, clearing app "10" wipes app "110"'s recovery files. Each app's clear should remove only that app's own temporary recovery files.

Right now clearRecoveryData builds its match tag as appId + GALLERY_TAG. For "10" that gives "10_mus". It then passes that tag with TMP_RECOVERY to deleteRecoveryFiles, which probably deletes any file whose name contains the tag. Names from buildTmpRecoveryPath look like "tmp_recovery_10_mus_...", but "tmp_recovery_110_mus_..." also contains "10_mus", so a neighbouring app's files go too. The tag has no boundaries on either side.

I'll anchor both ends. The tag becomes TMP_RECOVERY + "_" + appId + GALLERY_TAG + "_", so the "_" before appId stops a longer id from ending with a shorter one, and the trailing "_" closes the other end. I still need to confirm that buildTmpRecoveryPath really produces exactly this prefix layout, and check how deleteRecoveryFiles matches (contains or startsWith). A test should create recovery files for "10" and "110", clear "10", and check that only the "10" files are gone.